In the repairs screen, after the activity is recreated (for example on rotation or after process restoration), the tab pages shown on screen no longer match the fragments the activity holds. Calls the activity makes on them then act on stale, detached instances. The activity should always reference the fragments that are actually displayed.

The pager adapter's getItem hands back entries from a fragments array that the activity builds itself. That array is fine on first launch. When the activity is recreated, though, the FragmentManager restores the earlier pages and the adapter's instantiateItem finds and reuses them. getItem is never called for those pages, so the array keeps freshly built fragments that were never attached. Anything the activity does through the array then goes to fragments that have no view. This probably shows up as the page not refreshing or a null view.

I will override instantiateItem and write whatever super returns back into fragments[position]. That covers both the restored case and the new case. The other option is to rebuild the array from getSupportFragmentManager by tag, but that relies on the adapter's internal tag format, which is fragile. The cast to RepairsFragment assumes every page is a RepairsFragment, which fits how the array is typed. A test should recreate the activity and check that each fragments[i] is added and is the instance the pager shows.